The colour tabs and many list adapters still route layout inflation, string formatting and message building through `androidx.activity.h_2`, a helper class with unclear single-letter methods. That makes the code hard to read and fragile. Replace these calls with standard Android and Java ones. The palette tab should use the palette adapter meant for colour palettes.

In `ColorTabAdapter`, the palette tab builds an `ObjectPair` from the adapter and the parsed palette data. It then feeds that pair to `PaletteItemAdapter`. I want the tab to use `ColorPaletteAdapter`, which inflates `row_colorpalete_adapter` rows. I still need to confirm that its constructor takes a context and an `ObjectPair` and reads the pair the same way. The default branch builds its exception message through `h_2.g`. I'll use plain concatenation instead, so the message is "I don't know how to set up tab" followed directly by the position, with no separator. I'm also adding a public int field, documented as holding the colour last picked with the custom picker so it can go into the recent colours on close. I should check that the picker code actually writes it and the close handler reads it.

The same cleanup runs through the other adapters. Each `h_2.d(parent, layout, parent, false)` becomes `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, so rows are still not attached to the parent. In `ColorPickCallback`, the hex format call becomes `String.format("#%06X", args)`, which keeps the 24-bit mask. The cart text joins become plain string concatenation. Any remaining `h_2` imports should then be unused and removable. Tests should pin down four things: the palette tab's adapter type, the exception for an unknown tab position, the "#RRGGBB" output with alpha dropped, and the " (x)" variation suffix being applied only when the value is non-empty.